Every enum getter in the model classes casts the result of `getEnum` to its own enum type, even though the default argument already fixes that type. The casts are noisy and repeated across many files. Generated accessors should read cleanly and stay type-checked by the compiler, not by casts.

Today `getSortOrder` and `getSortDirection` in SelectionState3 call `NodeStore.getEnum` with a field id and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, then cast the result, for example to `(SortOrderEnum)`. The casts are only needed because `getEnum` probably returns a wide type such as `Enum` or `Object`, and not the type of the default it is given. The fix I prefer is to make `getEnum` generic in its return type, tied to the default's type. Callers then drop the cast, and the compiler checks the return type. Keeping the casts and adding a typed wrapper per enum would only move the repetition somewhere else.

The same pattern exists in many classes, reached through `NodeStore`, `this.NodeStore` or `rawNode`. All of them need the same edit, and I still need to check that every `getEnum` declaration gets the generic signature, or those call sites won't compile. The ids and defaults stay as they are. One edge case: if stored data can hold a constant of some other enum, the cast failure moves from the call site into `getEnum` or gets erased, so the body of `getEnum` needs a look. A test should check that a stored value and a missing value each come back as the right constant, with the missing case returning the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default.